The news list does not show its hint header. When the feed includes a hint header item, the adapter has no layout or holder for it, so it either breaks or shows nothing. The header should appear in the list, and tapping it should work like other items.

In `NewsAdapter`, the view-type lookup maps video, voice, hot-comment and ad models to layouts. Any other model, `NewsModel.HintHeadItem` included, falls to `else -> 0`. Type 0 has no branch in the view-holder factory, so the hint header cannot be built. I will map `HintHeadItem` to `R.layout.news_hint_header`, the same way the other types use their layout IDs. The factory then gets a matching branch that creates `HintHeaderViewHolder` from `NewsHintHeaderBinding` and passes `onItemClick`, so taps go through the adapter's existing callback.

I use the layout ID as the view type to follow the adapter's existing pattern, not a separate constant. `HintHeaderViewHolder` is probably defined elsewhere in the package, and how it binds the item still needs a look. I also need to check that the two-argument `inflate(inflater, parent)` exists on this binding and does not attach the view to the parent itself. A test should check that a `HintHeadItem` resolves to the hint header layout, gets that holder, and fires `onItemClick`.